The shop detail screen has several problems. Store images fail to load when the image path contains characters that are not valid inside a URL query. Working out the server version crashes on short or non-numeric version strings, and it misorders versions such as "2.5.10" against 2.5.2. Tapping repeatedly through the camera/store flow builds up duplicate stores. When the server returns no provinces, the progress dialog stays on screen. All four need fixing so the screen loads images reliably, takes the right camera flow for any version string, and never leaves a stuck dialog or a duplicated list.

The image URL is built by joining `imgpath.getImagePath()` onto `"?url="` as raw text. Any path containing spaces, `&`, `#`, `?` or non-ASCII characters (store names in Chinese are likely) therefore yields a broken request, or one whose `url` parameter is cut short. I'll pass the path through `Uri.encode` so it travels as a single query value. `Uri.encode` escapes reserved characters such as `/` and `:` as well. That is what I want for a value nested inside another URL, as long as the getPic endpoint decodes its parameter, which is standard server behaviour. I need to add the `android.net.Uri` import for this.

The version check is the fragile part. It deletes the character at index 3 of `Constants.VERSION` and parses what remains with `Double.valueOf`. That only works for strings shaped like "X.Y.Z" with single-digit parts. Anything shorter than three characters throws `StringIndexOutOfBoundsException`, and non-numeric text throws `NumberFormatException`, and neither is caught. It also gives the wrong order once a part reaches two digits: "2.5.10" becomes 2.510, which is 2.51, and that is not greater than 2.52, so a newer server goes down the old flow. Patching the string trick cannot fix this. I'll call `Constants.compareVersion(Constants.VERSION, 2, 5, 2) > 0`, which compares the version part by part. I still need to confirm that helper copes with missing parts and non-numeric input without throwing, because the whole point is that no version string should crash the screen. The rest of the condition stays as it is: the `isComplexBuilding()` check, the `loadCities()` branch, and the `loadResourceNode` fallback.

In `loadCities`, the `onSuccess` callback appends every city's stores to `storeList` and never empties it, so each new response stacks on top of the previous one. Clearing the list at the top of `onSuccess` makes each response replace the old data. I'll clear it before the null and size checks, so an empty response also leaves an empty list rather than stale stores. Whatever reads `storeList` afterwards then only sees the current response. I'll also update the nearby comment, which currently describes the duplicate behaviour as if it were expected.

`ProgressDialogUtil.dismissProgress()` currently sits inside `if (citiesBean != null && citiesBean.size() > 0)`, so a null or empty `getParams()` leaves the dialog spinning. I'll move the dismiss call after that block so it runs on every successful response. The failure callback probably dismisses the dialog already, but I should check that to be sure the dialog can never get stuck.

Tests should cover the version branch with "2.5.2" (old flow), "2.5.3" and "2.5.10" (new flow), and "2.5", "2" and a non-numeric string, none of which may throw. For the store list, two successive successful responses should leave exactly the second response's stores. An empty or null province list should dismiss the dialog and leave `storeList` empty. An image path with spaces or `&` should come out percent-encoded in the request URL.